The quick reply list, like other list controllers, can crash or render inconsistent rows. Its backing list is replaced on the caller's thread while the async controller builds models from it on a background thread. Building should always see a complete, consistent list.

QuickReplyListController extends AsyncEpoxyController, so buildModels probably runs off the main thread. setReplyList clears mReplyList and refills it on whatever thread calls it, and buildModels iterates the same list directly with withIndex. If a rebuild is in progress while setReplyList clears or adds, the iteration can see a half-filled list or throw a concurrent modification error. I plan to wrap the clear and addAll in synchronized(mReplyList). Then buildModels takes a copy inside the same lock and iterates that copy. Copying keeps the lock short and keeps the model-building DSL out of the critical section. Swapping in a concurrent collection would also remove the crash, but it would still let a build catch the list between clear and addAll.

The null or empty case still clears the list and still calls requestModelBuild. The same pattern is needed in the other async controllers: question details, QA details, conversation list, DSS topics and course details. A test should set a list from one thread while builds run repeatedly on another. It should confirm there are no exceptions and that every build sees either the old list or the new one, never a partial mix.